The ad classes import AdLogger, AdError2, AdInfo, AdRequest2 and AdLog from a mix of package paths that no longer agree with each other. NativeAdProvider should resolve them from the shared logging, model and util packages. Java callers also need plain field access to its nativeAd and layout settings.

NativeAdProvider imports AdLogger from ads.log, the model types from ads.model and AdLog from ads.util. Other adapters in the codebase reference these same types as admodel, log or app.logging2. The classes are consolidating on logging.AdLogger, model.AdError2/AdInfo/AdRequest2 and util.AdLog, so this file has to follow or it will stop resolving once the old paths go. The fix here is only to repoint the imports. I am not renaming any types, so call sites can stay as they are.

Some callers of this provider are probably Java, and they need nativeAd, layoutRes and rootLayoutRes as real fields rather than getters and setters. BannerAdapter already uses @JvmField this way, and so does tag in this class. I'll annotate those three fields the same way. The lateinit properties callback and requestData stay as they are. The check that matters is that the project compiles and the Java code that reads these fields still builds.